Many methods in the account HTTP manager have parameters and locals with names that say nothing: str, str2, i, i2, z, num, bArr, string. Readers have to trace every call to learn what a value is, for example which string is the MAC number, which int is the position, or what the boolean on the product-name helpers selects. The doc comments even have to talk about "z" and "num". I want every one of these to carry a descriptive name so the methods read on their own. Behaviour, request arguments and public method signatures (apart from parameter names) must stay exactly as they are.

Right now most request wrappers in this class take opaque parameters and pass them straight to UserHttpService. Examples are checkScaleUpdate(String str), searchDevice2(String str, String str2), bindDevice2 with seven positional arguments, and changeDeviceName(int i, String str, String str2, int i2). The helpers have the same problem. localizeProductName, applyProductNameForRegion and applyUsNameIfUsRegion all take a boolean z that picks setProductName over setName. filterExpiredAds takes num and str, which are really the ad position and the country code. saveOrUpdateUser tracks its result in z, savePubKey holds the key in a local called string, and login2 keeps the encrypted password in bArr. The comments have to explain these names, for example "With z true the product name is rewritten" and "num is written onto each ad as its type".

The cause is only naming. No logic is wrong, so I'll rename and touch nothing else. For each value I'll pick a name from what it means where it is used. The boolean becomes forProductName. num becomes position, str2 becomes countryCode, and the first string in getAdvertisement2 becomes clientDate. The int in getMainDevices2 and getMyMainDevices2 becomes versionCode. The bindDevice2 arguments become productId, macNo, deviceNo, basisWeight, name, deviceName and serialNumber. The login2 arguments become userName, password and loginType. Some of these I'm inferring, such as clientDate, versionCode, deviceTypes and deviceIds, so I'll check them against the parameter names on the UserHttpService declarations before I commit to them.

The class invites a few other cleanups, and I'm leaving them alone. The forProductName branches in localizeProductName and applyProductNameForRegion repeat the same pattern and could be folded into one setter choice. The service method names cancleDeviceBind, chanegDeviceName and familyDelect are misspelled. Neither fits here. Folding the branches changes structure that reviewers would have to check for behavioural equivalence. Renaming the service methods reaches into another file. A pure rename stays mechanically checkable.

I need to be careful in three places. First, getAdvertisement2 captures its parameters in the flatMap lambda, and those parameters are final. The renamed position and countryCode have to be used consistently both in the getAdvertisement call and in the lambda that forwards them to filterExpiredAds, and the argument order (position first, then countryCode) must not change. Second, the for-each in applyUsNameIfUsRegion shadows nothing, but I'll name its variable timeZoneId so it doesn't read like one of the old str parameters. Third, the comments that mention z or num have to be rewritten to use the new names, otherwise they go stale. In Java, parameter names are not part of the call contract, so callers elsewhere compile unchanged, and nothing outside this class should need editing.

None of the literal constants move. That covers the 3 in the getRandomKey, login and swatchLogin calls, the 12 in searchDevice and bindDevice, the 11 in getDeviceList, the "@13f@" token format, and the Base64.DEFAULT flags. The log messages keep their text and only read from renamed variables.

Tests should confirm that behaviour is identical. In filterExpiredAds, every ad gets tagged with the position, including ones that are dropped. An ad whose end time equals the current second is kept, and only ones strictly past it are removed. A null data list yields an empty list. In localizeProductName, passing forProductName true or false changes productName or name respectively for models 0 and 2, and an empty model changes nothing. saveOrUpdateUser still returns false when the insert or update count is not positive. The request wrappers can be checked with a mocked service to confirm each argument still lands in the same position.